The DailyBinding constructor is confusing to read and risky to maintain. Many of its parameter names describe different views than the fields they fill: a parameter called amritText fills abhijitText, refreshIcon fills nextArrow, yogaValueText fills yamagandaMorTxt, and so on. Anyone who checks whether the subclass passes views in the right order gets misled, and several parameters share a type, so a wrong mapping would still compile. The parameter names should match their fields, while the order, the types and what ends up in each field stay exactly as they are now.

The protected DailyBinding constructor takes the binding component, the root view, the local field count and then a long run of views, which it copies into fields. Its doc comment already says parameter order and field order differ and must be reordered together. The mapping itself is correct by position: the first view argument ends up in abhijitText, the second in abhijitText2, the third in adLayout. The trouble is the names. Those first three parameters are called amritText, ayanaText and divider. Further down, brahmaText and dateText fill the two amrithakalaText fields, hourText and karanaText fill the gulika evening and morning texts, refreshIcon and shareIcon fill nextArrow and prevArrow, sunriseText fills refreshText, and yogaText and yogaValueText fill the yamaganda evening and morning texts.

This matters because many parameters share a type. There are runs of adjacent TextViews, three RecyclerViews and several ImageViews and LinearLayouts. If someone uses these names to check the subclass's call, or reorders something to "match", the compiler will not catch a swap. The result would be a quiet runtime bug where the wrong view gets its text. Names that lie about their target make that mistake easy.

My plan is to rename every mismatched parameter to the exact name of the field it is assigned to, and leave everything else alone. The position of each parameter stays the same and so does its type, so every assignment still fills the same field from the same argument slot. Behaviour does not change and callers need no edits, because Java passes arguments by position. The names that already match stay as they are, among them templateView, bigTemplateView, nativeAdView, gulikaText, lagnaText, fastingLayout, monthText and detailText. I am not renaming the fields, even the odd ones. rahulkalamMorTxt looks misspelled, and monthLayout is a TextView. Those fields are probably used by the binding subclass and by fragment code, so renaming them would spread the change much further than this cleanup needs. The parameter names follow the fields, quirks included.

Another option is to reorder the parameters to follow field order. The doc comment warns against exactly that, because the subclass call would have to change in step. With so many parameters of the same type, one slip there compiles fine and binds the wrong views. A pure rename avoids that risk entirely.

One edge case is nativeAdView. Its name already matches its field, so the rename leaves it untouched. I leave it as it is. Whether it is used elsewhere still needs a look, but that is a separate question. Related binding classes have the same kind of drift, including HomeFragmentBinding, the music controller binding and PlayerControllerFragmentBinding, and they are getting the same treatment so the pattern is consistent. I should still check the subclass constructor call for DailyBinding, probably a generated Impl. Its arguments should already line up positionally, and I want to confirm that nothing there passes arguments in an order that only looked right under the old names.

A useful test inflates the daily layout through the binding and checks that each named field holds the view with the expected id. I would focus on the same-typed neighbours: abhijitText against abhijitText2, the gulika, rahukalam and yamaganda morning and evening pairs, nextArrow against prevArrow, and fastingView against festivalView. Such a test would catch any future reordering that compiles but crosses wires, and the same test should pass both before and after the rename.